When creating a hotspot group fails, whether the hotspot cannot be enabled at all or it never comes up before the timeout, the screen shows an error but leaves Wi-Fi switched off. This happens even when Wi-Fi was on before the attempt, so the user loses their connection and has to turn it back on by hand. Also, if the user leaves the screen while waiting, the timeout can still fire and show a dialog, and the polling keeps running. Failure should restore Wi-Fi if it was on before, and leaving the screen should end the wait.

Right now, when the user creates a group, Wi-Fi is turned off and whether it was on is recorded through SharedPrefUtil.wasWifiOn. Then one of two things happens. If enabling the hotspot fails immediately, the else branch shows the hs_error toast, dismisses the progress dialog and shows the error dialog. Otherwise a CountDownTimer with a 10000 ms total and a 10000 ms interval races a polling thread, and onFinish posts the same dismiss-and-error-dialog sequence. Neither failure path turns Wi-Fi back on. The existing test even asserts that Wi-Fi stays off on a phone with no hotspot, which is the behaviour I want to reverse. In both failure paths I'll check wasWifiOn(getContext()) and, if it is true, call HotspotHelper.toggleWifi(wifiManager, true) before the dialogs appear. The test then flips to asserting that Wi-Fi is enabled, while still expecting wasWifiOn to be true, the toast and the error dialog.

The second problem is lifetime. countDownTimer is a final local, so nothing can cancel it when the fragment goes away. If it finishes after the screen is gone, it tries to show a dialog and probably calls getContext() on a detached fragment. I'll promote it to a field and add onDestroy, which sets breakIt and cancels the timer. The polling thread already watches breakIt, so I make that field volatile so the write from the main thread is visible to it. The timer is null if the user never pressed create, so the cancel needs a null check.

ShareViaHotspotActivity has the same timer-and-flag pattern and gets the same onDestroy treatment. Whether its failure paths should also restore Wi-Fi still needs a look.